Two problems in the Settings screen. When a user saves a new password, the "newPasswordV3.0" marker goes to the activity's private preferences and not to the shared `preferences` object, so other code reading it from `preferences` probably never sees it. Also, sharing the app can crash on devices where even the zipped fallback share fails. The marker should be stored where it is read, and a failed share should not crash the screen.

In the password dialog I call `mydatabase.setPassword(tempPass)` and then write "requre password" through `preferences`. Right after that, the "newPasswordV3.0" flag goes through `getPreferences(Activity.MODE_PRIVATE)`, which is a per-activity file scoped to Setting. Any check elsewhere that reads this flag from the same store as "requre password" would find nothing. I should confirm where it is read, but writing it through `preferences` puts both values in one place, and that seems to be the intent. A flag already written only to the Setting-private file is probably left stranded, so I should check whether existing users need that handled.

In the share handler, when sending the apk directly throws, the catch block builds an ACTION_SEND_MULTIPLE intent for a zip and calls `startActivity` on a chooser, with nothing guarding it. If that fails too, for example because no activity can take the intent, the exception leaves the catch and the screen crashes. I'll wrap the fallback in its own try/catch and silently skip sharing. The `easyTracker.send` call after it then still runs. A test should save a password and check the flag is in `preferences`, then force both share paths to fail and check that there is no crash.